The community handpick list screen no longer compiles against the current versions of the classes it uses. The handpick adapter and the share dialogs now expose their options as Kotlin properties, not Java-style setter methods. The community detail entry point no longer accepts a scroll-to-hot-book argument. The list bean's total may now be null. The fragment needs to build again without any change in behaviour: remark, click and comment modes, vote handling, book clicks, sharing with share logging, opening detail, and the total count passed to the caller should all work as before.

Today the fragment configures `communityHandpickAdapter` through calls like `setUseRemark`, `setClickMode`, `setCommentMode`, `setCommunityHandpickAdapterVoteSelect` and `setCommunityHandpickBookViewBookClickCallback`. The share paths call `setBean`, `setShowSaveImg` and `setShareClickCallback` on `ShareDialog` and on the other share dialog. Those calls depend on the adapter and dialogs offering Java-style setter methods, and they now appear to be Kotlin classes with plain properties instead. Other callers get the same treatment in this pass. `TestAnalyzeActivity` switches to `isShowSaveImg = true` and `bean = ...`, and `CheckInCenterSkinActivity` switches to `this.bean = ...` and `shareClickCallback = { ... }`. So I will assign properties here as well: `isUseRemark`, `clickMode`, `commentMode`, `communityHandpickAdapterVoteSelect`, `communityHandpickBookViewBookClickCallback`, `bean`, `isShowSaveImg` and `shareClickCallback`. `setShareType` stays a method call, the same as in those other files.

The remark rule stays exactly as it is. An explicit `isUseRemark` wins. Otherwise remark is on when `noteType == NOTE_TYPE_DEFAULT` or the "intent_navigate_type" argument is non-empty. Only the outer call becomes an assignment, so I have to keep the parentheses around the elvis fallback, or precedence would change what gets assigned. The vote callback keeps its four parameters (position, status, vote_id, vote_key). Status 0 still sends the vote and status 1 still shows the duplicate toast, so only the way it is attached changes. Inside `apply` on the dialogs, writing `bean = it` needs a moment's care. In the one-argument lambda, `it` still means the outer item, and `bean` resolves to the dialog's property because `apply` makes the dialog the receiver. `CheckInCenterSkinActivity` has a local named `bean` and has to write `this.bean`, but there is no such clash here.

The community detail call passes `isScrollToHotBook = true`. That parameter probably no longer exists on the target, so I will drop the argument and keep `isStatisticsComment`. I should check whether the scroll-to-hot-book behaviour was folded into another parameter or simply removed. If it was removed, that is a product change made elsewhere, and I should not work around it here.

In the like/collect update, the else branch uses `it.item?.let { item -> ... }`. The lambda's last expression now makes the `if`/`else` type-check badly, probably because of a changed property type. Switching to `also` keeps the same side effects on `item` and yields the item itself, which gives a stable result type without restructuring the branch. In `loadSuccess`, `bean.total` appears to be nullable now, and `totalCallback` takes a non-null value. Using `orEmpty()` passes an empty string when the server omits the total, which is preferable to crashing or skipping the callback. I need to confirm that callers treat an empty total sensibly.

Verification is mostly compilation, plus a manual pass over the behaviours involved. Remark display should follow the default noteType and the navigate argument. Votes with status 0 and status 1 should still behave as before. Book clicks should still fire the "产品" statistics event. Both share dialogs should still call `mPresenter.shareLog()` when a share is tapped. If I add a unit test, it should pin down the remark decision and check that a null total reaches `totalCallback` as an empty string.